The food card dialog in the payment screen registers its scan-result broadcast receiver only once, when the dialog is built. If it is dismissed and then shown again, it no longer receives QR scan results, because dismiss already unregistered the receiver. A dismiss after reopening may also fail on a receiver that is no longer registered. Each time the dialog is reopened, scanning should work and dismissing should stay clean.

Right now the FoodCardDialog constructor builds an IntentFilter for AppConstants.ACTION_SCREEN_QRCODE and registers broadcastReceiver on the context. dismiss() unregisters it, but only when isShowing is true. That guard stops a double unregister, but registration happens once per instance while unregistration happens once per show. So after the first dismiss the receiver is gone, and a later show() of the same dialog gets no scan broadcasts. A second dismiss then unregisters again, which probably throws IllegalArgumentException.

The clean fix is to move registration into an override of show() guarded by !isShowing, so each register matches the isShowing-guarded unregister in dismiss(). Calling show() on a dialog that is already visible must not register twice, and the guard handles that. I considered keeping the registration in the constructor and dropping the unregister in dismiss, but that leaks the receiver on the context. MemberCardDialog has the same pattern and gets the same treatment. Its show() override already exists, so the registration goes at its top before super.show(). I also need to update the KDoc on broadcastReceiver, which currently explains constructor-time registration. A test should open a dialog, dismiss it, show it again and dismiss it again without an exception, and ideally check that a scan broadcast still arrives after reopening.